FinanceKycIntroViewModel types its saved-state parameter with an unclear name, b1_2, imported from androidx.lifecycle, rather than the standard SavedStateHandle. The type should be the real SavedStateHandle, so the view model reads clearly, matches the other view models, and can be constructed with the handle the framework supplies.

Right now the import pulls in androidx.lifecycle.b1_2, and the constructor's savedStateHandle parameter uses that type. The name hides what the object is, and it does not match the type the lifecycle library hands to view models. The rest of the view model, including how mode is derived, does not depend on the type's name. So the fix is to import androidx.lifecycle.SavedStateHandle and use it for the parameter. Adding an alias or an adapter around b1_2 would only keep the confusing name around.

This is not a fix for this file alone. The same type is used in the QR, regulation acceptance, processing, email verification and contact view models, in InteractionGate and in TabChangeHandler, so they all move together. In the Java files, calls to the unclear accessor b become get. Here I still need to check how mode reads from the handle, in case it uses the same short accessor. A test should build the view model with a real SavedStateHandle holding the route and check that mode is taken from it.